The observers that combine sun, glow and life-index data into a SunWithGlowCombinedResult use unclear names: a parameter called p1 and a mediator field called thisApply. Readers cannot tell what each value means. Give them descriptive names without changing behaviour.

SunGlowSunObserver stores the incoming SunTimeEntity in sunValue. It then immediately sets the mediator's value to a SunWithGlowCombinedResult built from that sun value and the current glowValue. The argument is named p1 and the MediatorLiveData field is named thisApply, and neither name says what it holds. I'm renaming them to sunTime and combined, because the mediator is the combined output. The sibling observers have the same pattern. SunGlowGlowObserver, CombinedSunObserver, CombinedGlowObserver and CombinedLifeIndexObserver each get the same field rename, plus a parameter named after the type it carries: sunTime, glow or index. The comment in CombinedGlowObserver that refers to p1 has to follow.

This is purely a rename. The constructor argument order and the emission logic stay the same, including the existing behaviour where this observer emits with a null glow until glow first arrives. Callers probably pass the constructor arguments by position, but named arguments would break, so I'll check the call sites. Existing tests of the combined emissions should pass unchanged.